In the sleep aides muse list, tapping an item does not mark it selected correctly. The click handler looks up the wrong selection indicator view, and the adapter never records which item is chosen. Tapping should show the right checkmark and keep the selection.

When a row is tapped, onSingleClick calls selectSleepVoice with the view found under R.id.iv_sleep_select. The indicator in this adapter's row layout is probably iv_sleep_aides_select, so the lookup either returns null or returns a view that is not the checkmark. The fix is to pass helper.getView(R.id.iv_sleep_aides_select), since that is the view the row should show. Both branches of selectSleepVoice make the view visible and store it in selectedCover, but neither one updates selectedId. That field probably drives the selected state when rows are bound again, so after a scroll or notify the chosen item loses its mark.

In both branches I set selectedId to sleepVoice.getMediSleep().getMatterId(), right next to the selectedCover assignment. The click guard already returns early when getMediSleep() is null, so that call is covered there. I still need to check how convert compares selectedId when it binds a row. A test should confirm that after tapping, the correct indicator is visible and selectedId equals the item's matterId. It should also confirm that the mark is still there after the list rebinds.